The parameter in the item renderer mixin that holds the render mode is named `randomValueModifier`. That name is misleading, because the value is the rendering context that decides when the 3D Royal Guardian Sword model is used. It should get a name that says what it is, so the next person reading the code is not misled. Rendering behaviour must not change.

Today the `@ModifyVariable` handler `renderItem` receives the baked model, the item stack and a `class_811` value. For the Royal Guardian Sword, it compares that value against `field_4317`, `field_4318` and `field_4319`, which the comment calls the GUI, ground and item-frame contexts. In those three cases it swaps in the `royalguardian:royal_guardian_sword_3d` inventory model. The parameter is called `randomValueModifier`, which has nothing to do with its role. I'm renaming it to `renderMode`, both in the signature and in the three comparisons. The matching is driven by the `class_811` type and `argsOnly`, not by the parameter name, so the injection target and the selection logic stay exactly as they are.

This is part of a broader naming cleanup. The same pass fixes the `attckDamage` typo in `ModToolMaterials` and renames `frost_level` to `aqua_affinity_level` in `ArmorAbsorptionHandler`. No new tests are needed. A quick in-game check should confirm that the 3D model still appears only in the GUI, on the ground and in item frames.